The camera monitor screen has three problems. First, when Android recreates the fragment, for example after a rotation or after the process is restored, its device list is lost, so the screen breaks or crashes. Second, the sensor chart is meant to show the latest 20 readings, but once there are more than 20 it leaves out the newest one. Third, if the server returns a point with no max or min object, which happens for a point with no readings, parsing crashes. The screen should survive recreation, chart the true newest 20 values, and handle points with no readings.

Right now MonitorCameraFragment has only one constructor, which takes a List<Device> and stores it in mDevices. onCreate then calls initData, which depends on that list being set. The framework rebuilds fragments through a no-argument constructor and restores only what is in the arguments bundle. That path needs a no-argument constructor, which this class does not have, so recreation fails outright and our constructor never runs. The class comment even states that the list must be set before onCreate, which is exactly the assumption recreation breaks.

The usual Android fix is to add an empty public constructor, put the list in the arguments bundle, and read it back at the start of onCreate, before initData runs. I'm keeping the existing one-argument constructor and having it write the bundle, so no caller has to change. A static newInstance factory would be the more idiomatic choice, but it would mean changing every call site. The list goes in with putSerializable and a cast to Serializable. That only works if the concrete list, such as an ArrayList, and Device itself are serializable. I still need to check Device, and Bridge as well, since the tower, detail and sensor fragments get the same treatment with the same keys. One catch is that getArguments() would return null if something created this fragment through the empty constructor directly. The framework always restores the arguments, so that case only arises from misuse. The class comment needs updating to describe the new flow.

The chart windowing is an off-by-one error. For more than 20 values, the code calls subList(size-21, size-1). The end index of subList is exclusive, so this keeps indices size-21 through size-2. That is 20 points, but it drops the newest reading. The correct call is subList(size-20, size), and the nearby comment should be rewritten to match. For 30 values that keeps indices 10 to 29. The condition `> 20` stays, so a list of exactly 20 is used whole. MonitorSensorFragment has the same window in two places and needs the same fix.

For point parsing, point.getJSONObject("max") and ("min") return null when the key is missing, and the getStr calls that follow throw a null-pointer error. I'll use hutool's ObjectUtil.defaultIfNull to fall back to an empty JSONObject. getStr then returns null, so the DeviceValue ends up with null value and originTime. I'm choosing this over skipping the point so the max/min positions stay aligned with the rest of the structure. Whatever code displays those values probably needs to cope with nulls, and I should check that. The detail and sensor fragments get the same fallback.

Tests should cover four things. A fragment recreated through the no-argument constructor should still get its devices from the arguments. A list of 21 or 30 values should chart the last 20, including the final element. A list of exactly 20 should be used unchanged. A pointData entry without max or min should parse without throwing and leave null fields.